The calendar widgets test for adding an event checks the whole path in one go. It idles the main looper and expects the calendar observer, TimeChangeReceiver and each widget's update to have all run by then. It then builds a list factory from CalendarEventService and counts its rows. If the test fails, it does not say which link broke. It also depends on the test environment delivering that broadcast. The test should instead confirm that adding an event sends the calendar-change broadcast to the receiver. It should then confirm that redrawing the small, medium and large calendar widgets shows the event list and hides the no-event image.

At present, after `addEventNow("Dentist")`, the test idles the main looper and assumes that by then the calendar observer has told TimeChangeReceiver, and that the receiver has sent each calendar widget an update. It then checks that `lv_event` is visible and `im_no_event` is invisible for the small, medium and large ids. Finally it sets up CalendarEventService, gets a factory for the large widget and expects one row. The visibility checks only pass if Robolectric actually routes that broadcast to the receiver and the receiver's work finishes inside the idle. That is probably the weak point, because a broadcast sent to an explicit component may only be recorded, not run. The test also cannot tell a missing broadcast apart from a bad redraw.

I want to split the chain at the broadcast. First I take the last intent from `shadowOf(App.instance).getBroadcastIntents()`. I assert that its action is "CALENDAR_EVENT_CHANGE" and that its component is TimeChangeReceiver. That pins down the observer's half of the contract. Next I call `CalendarSmallProvider.updateWidgets`, `CalendarMediumProvider.updateWidgets` and `CalendarLargeProvider.updateWidgets` directly, each with its own id and the AppWidgetManager. That is the redraw the receiver should cause, so the visibility asserts test the providers' own logic. I could instead invoke TimeChangeReceiver's onReceive by hand with that intent. But the test's own comment frames the point as each widget being sent an update, and calling the providers keeps the test independent of how the receiver fans out.

I am dropping the CalendarEventService row check from this test. It is about list rows, not about the change signal or the widget views. Whether the row count is still tested elsewhere needs a look. With these edits the Looper, RemoteViewsService and CalendarEventService imports are no longer used, and TimeChangeReceiver becomes needed. One edge case is that "last broadcast" assumes nothing else broadcasts after the observer fires. If that turns out wrong, I would search the list by action instead.